The class app.ui.NativeLibraryHelper has nothing to do with native libraries. It is a multi-purpose callback for dialog actions, selections and topic-subscription completion. The misleading name confuses readers of every call site. It should carry a name that says what it is, and behaviour should stay the same.

The class implements Unit, OnCompleteListener and SelectionCallback, and it branches on an int type. Types 0 and 1 serve as dialog onPositive handlers in AppUtils. Types 2 and 3 handle Firebase subscribe and unsubscribe completion. Types 4 and 5 are selection listeners in ButtonClickListener and ContactusFragment. The name NativeLibraryHelper points readers toward JNI loading, which this class does not do. I am renaming it to DialogCallback in app.ui and keeping the type field and constructor signature exactly as they are, so every existing type number keeps its meaning.

In this file, F_2.s constructs new DialogCallback(8) and discards it, the same way it discarded the old instance. Type 8 is outside the documented branches, so that construction probably has no effect, but I leave it in place so this stays a rename. The import changes too. The AppUtils Javadoc also needs updating, and I should search the project for any remaining references. A build that compiles is the main check. Behaviour tests for each type should pass unchanged.